The launch-logging test checks the KPI-6PA-AMS-1 and AMS-8 output but never checks the KPI-6PA-RES-1 line written during an activity start, so its format can break unnoticed. The test should pin that format, and it should stop requiring getMmcStats(false) to return an empty string at log level 0.

In Kpi6paTopTest, after logging AMS102 and AMS8, the test asserts that KPI-6PA-AMS-1 and KPI-6PA-AMS-8 each appear once and that the native log starts with "AMS1A cpu=". The resource line under KPI-6PA-RES-1 is not checked at all. I want to take the first ShadowLog entry for that tag and match its whole message against a pattern: a number, then "startActivity", then IM: and IS: fields. Each field holds an optional pair of numbers separated by ", ". The pairs must stay optional, because the stats may be missing in the test environment. I use matches() rather than a prefix check so that extra trailing text fails. The check goes right after the AMS-1 count, since that log call is the one that probably writes the line.

Separately, the Kpi6paZy1 test ends by asserting that getMmcStats(false) is empty once DEBUG_6PA_KPI is set to KPI_LOG_LEVEL_0. That is an MMC-stats detail that has nothing to do with Kpi6paZy1, and its output at level 0 probably should not be fixed by this test, so I drop it. The Kpi6paZy1 null assertion stays.